In the WSRP consumer blame-point tracer, the portal version is taken as 6.1 even when the 6.1-style portlet name lookup finds nothing. The tracer then mislabels or misnames 6.0 traffic. Only a lookup that actually yields a name should mark the version as 6.1.

In ITracer_finishTrace, wpsVersion starts at 60, and a try block walks from the portlet to its definition to its name through getSimpleResult. wpsVersion is then set to 61. The existing comment already concedes the flaw: getSimpleResult returns null instead of throwing, so reaching that line does not mean a name was found. Only an exception from the parameter fetch or the String cast keeps the value at 60. So a 6.0 environment where the 6.1 methods simply yield nothing is treated as 6.1, with a null tokenStr.

The fix is to set 61 only when tokenStr is non-null. I prefer this to making getSimpleResult throw, because other callers probably depend on it returning null. The exception path still leaves 60 as it does today. Whatever code later reads wpsVersion and tokenStr still needs a look to confirm that falling back to 60 with a null tokenStr is handled. The comment on the wpsVersion declaration and the inline comment both need rewording. A test should load the consumer invoker without the portlet container utilities. It should then check that the invoker's name metric still counts, so "Invoker Name" reaches 2 responses.